The trade connection's heartbeat cannot be controlled on demand. It starts only as part of connection setup, together with the key-creation callback. Callers need to start the periodic heartbeat, stop it, and send a single heartbeat probe when they choose, without re-running the key callback. The server answers that probe with a heartbeat.

Right now startPulse in UpgradeTcpClient does two things. It logs, then, if connectionInfo is set, it takes the pulse manager from connectionManager and starts pulsing with heartbeat. After that it invokes createKeyCallback. Because the pulse start is tied to the callback, nobody can restart the heartbeat without firing key creation again. There is also no way to stop the heartbeat or send a one-off. The sender layer above needs start, stop and query operations that delegate to the trade connection. I plan to move the pulse logic into a public startHeartbeat. startPulse will call it and then the callback, so the connect path behaves as before.

stopHeartbeat should guard against a null connectionManager or a null pulse manager before calling dead(). sendHeartbeat should not touch the pulse manager. Instead it posts a message with what = 1 and obj = heartbeat to the existing handler, which is probably how other sends are queued, so it uses the same send path. Tests should check that startPulse still invokes createKeyCallback. They should also check that stop is safe when no connection exists, and that a query posts one heartbeat message.